The user administration pages show wrong data. Asking the user list to recount its rows (r_totalRows=-1, as on a first listing) should report the real number of users, not a stale or zero count. The edit form should preselect the user's current profile. An activated user should keep the ordinary "usuario" profile and be able to log in to the Usuarios page. These need regression tests.

The user lookups behind these pages are thin. UserDAO_DbAccess.selectCountUsers just returns 0, so a listing that recounts reports no rows. selectUsersVO maps a bare select of "*" from usuarios onto User, with no join to the profile tables, so no profile id or state reaches the page. That is probably why the edit form can't mark the right option as selected. ListUsersDAO selects from Usuarios, PerfilUsuarios and Perfil with an empty condition, which gives a cross product, and then throws the result away. I'll fix the data side: join the three tables on login and profile id, map the state too, have the count delegate to UserDAO_DbUtil, and make ListUsersDAO hand back its list. I'd rather fix these queries than work around them in the JSPs, since the same objects feed several pages.

In this web test I want to pin the visible results. First, a request with r_totalRows=-1 must echo the count that a select count(*) from usuarios gives. Second, the edit form for edu must contain the option with value 2 marked selected and labelled USUARIO. Third, after activar_usuario, perfilUsuarios must still hold idprofile 2 for act, and a fresh session must let act log in and see the "jwaf - Usuarios" title. Starting a new session matters, so the admin's login doesn't hide a failed login by act.